EventTask and its sibling task classes plug into the project's own task/listener abstractions. These do not match the Google Play services Task API that Firebase returns. The classes should be usable directly as Play services success, completion and continuation callbacks, with no intermediate wrapper layer.

EventTask currently implements the in-house app.tasks interfaces SuccessListener, CompleteListener and Continuation, and imports the local Task type. It dispatches on `kind` only inside then(). The other callback methods cast `target` and `payload` directly. The Firebase remote-config pieces it imports (ConfigFetchHandler, ConfigMetadataClient) deal in com.google.android.gms.tasks types, so the local interfaces force an adapter or a mismatch. I'll switch EventTask to OnSuccessListener, OnCompleteListener, Continuation and Task from gms. I won't keep the local interfaces and bridge them, because that leaves two parallel callback vocabularies.

Every method signature has to line up with the gms names. The method names in EventTask's bodies probably need a look, because ReportTask's onIntentError is being renamed to onFailure. CallbackTask likewise moves to OnSuccessListener and replaces Tasks.completed() with Tasks.forResult(null). Any caller that registers these objects should now pass them straight to addOnSuccessListener/addOnCompleteListener/continueWith. A test should confirm then() still branches on `kind` and returns a gms Task, and that the listener casts still receive the right target and payload.